The lite-app helper object is called u_2, and its members have single-letter names such as b, s(), t(), N() and D(). Callers import it under the alias u. Code like `u.s()` and `u.b?.feature` can't be understood without opening the helper. I want descriptive names so the recommend paging cap and the other lite-mode checks read clearly where they're used.

Here the recommend response handler gets the page cap from `u.b?.feature?.detailRecommendMaxPage`, but only when `u.s()` is true, and otherwise uses 0. Its comment says 0 or null means no cap. Nothing in these names says that s() checks whether the lite config is enabled and matches the device level, or that b holds the parsed remote config. The import alias also hides the real type. So I'm renaming the object and its members: the config field, isLiteMode(), loadLiteConfig(), isLowImage(), homePageSize(), and the rest. I'm keeping them as JvmField/JvmStatic on a single object and not breaking it up, so every call site stays a plain mechanical rename.

The behaviour stays the same. Here the condition is still "lite mode on, then the configured value, else 0". The null result when no value is set stays as it is. I'm rewording the comment so it names isLiteMode(). Every other importer has to be updated together, since the old name and alias will no longer exist. Other files check the config fields directly, so those need the field rename too. Because this is a pure rename, the existing paging tests should pass unchanged once the build compiles.